The data binding classes match variable ids against hardcoded integers such as 71, 20, 110 and 31. When the generated BR ids shift after a layout change, onClick and the other variables silently stop binding. Setting and notifying these variables should keep working no matter how the ids are numbered.

In DialogHotActivityBindingImpl, setVariable compares variableId against the literal 71, and the setter calls notifyPropertyChanged(71). The comment beside it says 71 is the onClick id. That holds only while BR assigns onClick that number. BR ids are generated, so adding or renaming any binding variable can renumber them. If that happens, setVariable returns false for a real BR.onClick call and sets nothing, and change notifications go to the wrong property. I plan to import com.bravatro.hanhan.BR and use BR.onClick in both places. I won't add another mapping table, because that would just be more numbers to keep in sync. The stale "71" comment should probably be updated as well.

The same pattern exists in other binding impls, covering click (20), viewModel (110) and funRoomInfo (31), so they need the same fix. A test should call setVariable(BR.onClick, listener), check that it returns true, and check that notifyPropertyChanged fires with BR.onClick.